The image-editing callbacks reach the activity's data binding through verbose casts to the generated binding class, such as ActivityPicFilterBinding. They also copy the activity field into a local variable for no reason. This boilerplate clutters simple UI updates and should be cleaned up without changing behavior.

FilterApplyCallback.accept casts its result to a Bitmap and first copies this.activity into a local variable. It then dismisses the dialog and, when the bitmap is non-null, stores it through PicFilterActivity.setFilterBitmap. Last, it casts activity.mDataBinding to ActivityPicFilterBinding just to call ivPreview.setImageBitmap. The other callbacks follow the same pattern. Filter load, tone, sticker, crop and the camera paths in AdListenerAdapter all do the same cast before touching a view. The cast only makes sense if mDataBinding is declared with a wider type. It is probably already typed to the concrete binding on each activity, but that still needs a check before the casts go.

I drop the casts and the import that only existed for them, and I use the field directly instead of the local alias. A wrapper accessor would also work, but it adds an API for nothing. Behavior must stay identical. In particular, a null bitmap still leaves the preview and filter bitmap alone. The build compiling is the real test. Beyond that, a test could confirm that ivPreview receives the applied bitmap.